The same main-thread check for marking a load as LOADING is copied into PostListViewModel and several other view models. I want it in one shared place so every screen behaves the same, and so a future fix is made only once.

Right now, after subscribing to the load, PostListViewModel compares Looper.myLooper() to the main looper. On the main thread it calls getMessage().setValue(LoadState.LOADING); on any other thread it calls postValue. The same branch appears in ProfileViewModel, UserPageViewModel, FeedViewModel, SearchViewModel, LogListViewModel and PostViewModel. The split matters: setValue updates at once, so a guard such as SearchViewModel's check of getMessage().getValue() == LoadState.LOADING sees it on the next call. setValue cannot be used off the main thread, so those callers need postValue. Always posting would look simpler, but it delays the update and breaks those guards, so I keep both paths.

I will move the branch into a protected helper on PaginatedViewModel, which owns message. PostListViewModel extends PostActionController, so I need to confirm that class probably inherits from PaginatedViewModel. Each call site becomes one call, and the now-unused android.os.Looper imports go away. A test should check that on the main thread the message reads LOADING as soon as the call returns, and that from a background thread it arrives later through the post.